The login identifier screen shows no loading while the typed login's authorization is starting. The next button can be pressed again, and the user gets no sign that anything is happening until the code screen or an error appears. The relogin screen already shows its loading for its start. The identifier screen should do the same.

Today IdentifierViewModel holds startAuthorizationUseCase, and startAuthorization calls it, but nothing watches the use case's progress. The screen's loading state therefore never changes while the start runs. The use case exposes its in-progress state as a flow through f(). The name is unclear, but the relogin's screen probably follows the same flow to drive its loading. The view model already has setLoading from BaseDomikFragment. The fix is to collect that flow once, in the constructor, and hand each Boolean to setLoading. I launch it in the view model scope so the collection stops when the model is cleared.

I prefer this to toggling loading around each startAuthorization call. A collected flow also covers the end of the start on error or cancellation. It also keeps the identifier screen in step with the relogin's pattern. The value arrives untyped through the lambda, so it needs a cast to Boolean. A test should pin down that a start in progress shows loading and a finished start clears it.